Only ImportantTest clears the app's process-wide snackbar state before it runs. Any other test that shows a snackbar after an earlier test left one showing has its snackbar stuck in the queue and never displays. Every test should start with no snackbar showing and none queued, as a new app process would.

Right now ImportantTest has a @Before method that reaches into app.parcel.SnackbarHelper by reflection. It sets the static isShowing AtomicBoolean to false and clears pendingSnackbars. The reason: SnackbarHelper is one object per process and hands snackbars on one at a time. A snackbar left showing by an earlier test, such as the theme note from PreferencesTest, never gets its dismiss call because its activity is never destroyed. That leaves the flag stuck and later snackbars queued for good. The fix only protects this one test, and any other flow that waits on a snackbar has the same exposure.

I'm moving the reset into AppDriver's setup, next to the Timber tree cleanup that already undoes process-wide leftovers from earlier tests. It runs before the activity is built, so every test that drives the app starts clean. Then ImportantTest drops its own @Before and the org.junit.Before import. I'm keeping the reflection rather than adding a reset API to the helper, so production code stays untouched. ImportantTest's undo-snackbar test should still pass when run after PreferencesTest in the suite.